The themed dialogs import their configuration and resource-id holders from old packages that do not match each other. Some use app.core and others use app.base. The dialogs also read colours through ResUtils.getColor2. The wanted state is one consistent setup: every dialog, DiamondUnlockDialog included, takes AppConfig from app.common and LayoutIds, ViewIds and the other id classes from app.torsavo.theme, and resolves theme colours through ResUtils.getColor. The dialogs should look and behave exactly as they do now, and the codebase should stop depending on the old holders.

DiamondUnlockDialog currently imports AppConfig, LayoutIds and ViewIds from app.core. It colours its title, current-value text, diamond count, the confirm layout's second diamond count and the cancel text through ResUtils.getColor2. The values come from AppConfig.theme.primaryTextColor or buttonTextColor. The sibling dialogs (EditTextDialog, HeartDialog, GuideDialog, NoNetworkDialog, MessageDialog, PolicyDialog) do the same, except that some pull from app.base instead of app.core. The id and config holders are being consolidated: AppConfig, and StringIds2 for PolicyDialog, go to app.common, and theme resource ids such as LayoutIds, ViewIds, ColorIds and DimenIds go to app.torsavo.theme. Colour lookup is meant to go through ResUtils.getColor.

For this file, the change is only the three import lines and the five colour calls. No logic moves. Backgrounds still come from AppConfig.theme fields such as cancelBackground. The rule that diamondNumText must be assigned before setDiamondNum is called stays as it is. I am swapping call sites rather than keeping getColor2 as an alias so nothing keeps referencing the old name. Whether getColor2 gets deleted, and whether getColor resolves a theme colour resource the same way, still needs a look in ResUtils before I rely on it. Other call sites outside the dialogs may also reference app.core or app.base and need the same edit.

Because every dialog has to move together, I am editing all of them in the same pass so the build compiles. A test, or at least a quick check, should pin down that each dialog still inflates. For this dialog it should confirm that the title, current, diamond-count and cancel texts carry the colours resolved from the theme's primaryTextColor and buttonTextColor, matching the earlier rendering.